The login test checks that an empty password or a wrong password is refused. It never checks that the password field on the login screen masks what is typed. A layout change could show passwords in plain text and the suite would still pass. The test should catch that.

The login test takes a known member's phone, opens LoginActivity with an empty password and taps 登录. It asserts the "请输入密码" toast, then fills mEtlogin_pass with a wrong value. Nothing in it looks at how the field itself is set up. Masking probably comes from the layout's inputType on mEtlogin_pass, so a layout edit could quietly drop it.

I'll read the EditText's getInputType() just after the screen opens, before any typing. I'll assert it equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An exact match is stricter than checking a single bit: it also fails if the field becomes a visible-password or numeric variation. The drawback is that any extra flag added later breaks the test. That trade-off seems acceptable here, and I should still confirm the layout really sets just that value. Putting the check inside this existing refusal test avoids a separate fixture.